Composables across the app read the current Android context in several different ways. Some read a field with the unclear name `b`, some read a field called `LocalContext`, and some call a method `b()`. In this file, four composables use the opaque `b` field: two cast the result to `Activity` and two to `Context`. That makes the code hard to read and ties it to a member name that says nothing. Every context lookup should use the same public accessor for the local-context composition local, so that reading the context is uniform and clear everywhere. Behaviour must not change.

Four composables in this file read the composition's context with `composerImpl.j(AndroidCompositionLocals_androidKt.b)`. Two of them store the result and cast it to `Activity`. The other two cast it to `Context` and pass it on to what they build. Nothing in the name `b` says it is the local-context composition local. A reader has to trust the surrounding casts to see what is being consumed. Other files do the same thing differently, with `.LocalContext`, `.b` or `.b()`. So the same lookup appears in three shapes, and a search for context reads misses some of them.

I want every site to call the public getter, `getLocalContext()`. It names its intent and is the same entry point everywhere. Switching the remaining raw `b` reads to the `LocalContext` field would fix only part of it and would still mix field access with method access. The `b()` method form carries the same unclear name. Using the getter at all sites ends the variation instead of picking one of the existing forms. This should be purely a change of lookup: the getter should hand back the same composition local that `b` refers to today. That is probably true, but I want to confirm it before relying on it. The surrounding code stays as it is, including the `Activity` casts, the `remember` slots checked against the empty marker `qu0.a`, and the dirty-mask skip checks such as `(dirty & 0x93) != 146`.

The same edit applies to every other composable that consumes the context. That includes the filter editors, the match renderers, `AppUtilsKt` and `ComposeUtils`, plus any further files that still reference `b`, `b()` or the `LocalContext` field directly. A project-wide search is needed to be sure none remain. For testing, a composition test that provides a known context and checks that each affected composable receives that exact instance would pin down that the lookup is unchanged. For the two `Activity` sites, the test should run under an activity host.